Picking Tutorial from the menu today just drops the player into mission 1 as an endless practice round. Nothing is taught: every control is open from the start, no step-by-step hints appear, and nothing in the game ever ends the round. The only way back to the title is to force the end condition by hand. The tutorial should instead take the player through one action at a time, with a hint box for each, and accept only that action. It should then finish on its own and return to the title, so the menu entry does what its name promises.

Right now `resetTutorial` only zeroes `tutorialProgress` and makes a fresh seven-entry `hintsDone`. `tutorialStep` stays 0 and no locks are set, so `lockMove`, `lockFire` and `hideHud` are all false. The existing test has to set `panicReason` to 4 and `panicCountdown` by hand to reach the break that leads back to the title. The pieces for a guided round already exist: the lock, freeze and hide flags, the `hintLeft`/`hintRight`/cover hint flags, and `hintsDone` entries 1, 3, 4 and 6, which the input code sets once a hinted action is performed. What is missing is anything that sequences them.

I'll add a step starter that sets `tutorialStep`, clears `tutorialProgress`, and sets every flag so that only the step's own action stays open. Steps 5 to 9 cover left, right, cover left, cover right and fire. Steps 10 to 12 are the catches, 19 shoots a resting drop and 20 collects it, and the hint text is always 20 + step. `resetTutorial` calls this starter for step 5 when `practiceMode` is on, so the menu round starts guided and the arcade path is untouched. Each tick, the main loop calls the update where `advanceWave` already runs, but only while `tutorialStep` is above 0. Separately, the hint is shown through `appendMessage` with id 1000 + step, so it changes as the step changes.

For the firing step, I treat a positive `reloadTimer` as proof that a shot went out, and `freeAmmo` keeps the round from running dry. The later steps pass on `tutorialProgress` > 0. I believe the catch, hit and pickup code already counts into it, but that still needs a look. After step 12 the round jumps straight to 19. After 20, `tutorialStep` drops to 0, which stops further updates, and I set `panicReason` 4 with a countdown of 10 * `speedFactor`, too short to show a countdown. `hintsDone` isn't cleared between steps, but each step reads a different index, and the hint flags only allow the current one.

The test should wait for the loader to finish, then check that pressing right and fire at step 5 leaves the step and state unchanged. After that it walks each key through steps 5 to 9 and sets progress for 10, 11, 12, 19 and 20. At every step it checks the step number and the hint text. Finally it waits until the round reaches the type-4 break by itself.